On the practice home, the dashboard for subjects 1 and 4 (menus, sequence-practice progress, mock-exam card, wrong/favourite popup) never appears, because the progress card draws nothing. It should render that dashboard from the practice progress data the caller already has.

Today renderStudyContent takes a model.QuestionStats and reads its wrong-answer count through getErrorNumber. The callers all hold an app.model.QuestionProgressData instead. ProgressCard receives one, and the dispatcher's default branch now casts its first argument to QuestionProgressData. So the dashboard cannot be reached with the data that exists. I change the parameter type to app.model.QuestionProgressData, drop the QuestionStats import, and read the wrong count with getFalseNumber. That way ProgressCard can delegate straight to renderStudyContent instead of keeping its own empty restart group. Adding a converter from QuestionProgressData to QuestionStats would only duplicate a model for no gain.

The counting rule stays the same. A null trueNumber or falseNumber counts as zero, and only the sum is clamped at zero, so a single negative count can still lower it. A test should pin this down: 30 right and -5 wrong give 25, both null give 0, and a negative sum gives 0. Other callers or uses of QuestionStats still need a look.